The card options panel is reused for different cards, and it keeps state from the previous card. A wedge of the circle menu can stay tappable after its option is hidden, and the price option can stay hidden when the new card offers one. Each card's options should show and respond only according to that card's own actions.

The panel is bound again for each card and sets wedge listeners only in the branches where an option applies. In the else-branch of the positions block, which shows the positions list, wedge 1 gets no listener, so whatever the last card left there still fires. In the stats block, the else-branch hides the stats and favourite views but leaves wedge 2's old listener in place, so an unowned card or one without stats can still open stats. Likewise, the hasPriceOption branch sets the text and image but never makes the price views visible, so if an earlier bind hid them they stay gone. Probably setPriceVisible(View.GONE) is called somewhere for other cards, but I should confirm that.

The fix is to set every piece of state on both sides of each branch. I clear the wedge listener with null in those else-branches, and I call setPriceVisible(View.VISIBLE) in the price branch. I still need to check that setWedgeListener accepts null. A test should bind an owned card with stats, then bind an unowned one, and check that tapping wedge 2 does nothing. It should also bind a card without a price option, then one with it, and check that the price views are visible.